Our Rx mapping classes, MultiStepFunction among them, implement an unclearly named interface, dh.n_2, instead of RxJava 3's own function type. They should implement the standard RxJava function interface so they plug straight into map, flatMap and retry chains and are easier to read and maintain.

MultiStepFunction implements dh.n_2. Its constructors fix a kind and fill the first, second and third slots, and apply() casts those slots back according to kind. The file already imports RxJava 3 schedulers and the Retrofit RxJava3 adapter, so these objects are probably handed to RxJava operators. The name n_2 says nothing about what it is, and it probably only mirrors RxJava's Function anyway. I want the class to implement io.reactivex.rxjava3.functions.Function directly. Keeping a local interface and extending Function from it would leave the unclear name in place.

The same swap has to happen in every implementer together: NextFurnitureSelector, DataMapper, QuoteIdHandler, CsvAppender, ModelMapper, RowMapper, ConfigurationLoader, ConfigurationExportMapper, ReportGenerator, and the Kotlin RetryHandler with its type arguments. Call sites that typed variables as n_2 still need a look. Function.apply is declared to throw Throwable, so any caller that invokes apply directly may need changes. Using the raw type keeps the existing Object-based apply signatures and their casts. A test should confirm that each kind of MultiStepFunction still gives the same result through apply.